The conversation-delete popup's button actions live only inside click listeners set up when the dialog builds its view. Confirm, cancel, and the delete request's success and failure cannot be triggered or checked on their own. The other popups in this package are getting one static entry point per button and callback, and this dialog should match. Behaviour must not change: confirm deletes the conversation and cleans up, and cancel only closes the dialog.

Today the popup wires its buttons in place. Cancel's listener just calls dismiss, and confirm sends the delete-conversation request from its own listener. The class has no companion object, so nothing outside a real click can start these actions. The sibling popups (the question, task-edit, batch-edit and cancel-tip pops) each expose static onFirstButtonClick and onSecondButtonClick methods taking the popup and a nullable View, plus named data and error handlers. I'll give this class the same shape so whatever calls the others can call it too. That means adding a companion object, the View import, and @JvmStatic on each method.

The confirm method has to do exactly what the listener does. It shows progress on popup.mContext and sends the request with initiatorAccountId and responderAccountId. Its success and failure callbacks go to named handlers rather than inline lambdas, so each path can be called on its own. The success handler dismisses, cancels the progress, removes the conversation from SessionState.conversationMap and posts a MessageCenterEvent with "delete". It builds the conversation key by sorting the two account ids and joining them with an underscore. I still need to check that this matches how the map is keyed where entries are added, or the removal will quietly do nothing. The failure handler only dismisses, and I'll check that the progress indicator is dealt with on that path.

A test should pin down several things. Confirm sends one request carrying both account ids. Success removes the entry under the sorted, joined key and posts the delete event with that same id. Failure closes the dialog. Cancel only dismisses and sends no request.